MimeVoPage still declares and builds its matrix panel as a MimeVoPanel. Meanwhile MimeVoPanel's getMatrixView and LoadContractUndo now work with SpreadMatrixContentPanel as the spread matrix content type. The page should host and return that same content panel type, so the module stays consistent and compiles.

MimeVoPage creates a JRootPane and sets a panel built from host as its content pane. It keeps that panel in matrixPanel, typed as MimeVoPanel, and getMatrixPanel returns that type. The rest of the module is moving to SpreadMatrixContentPanel in CVS.modules.spreadmatrix.ui. MimeVoPanel.getMatrixView now returns it, and LoadContractUndo finds the panel by checking for a MimeVoPanel frame and calling loadContract on the returned content panel. MimeVoPanel now looks like the frame-level object, not the thing that goes inside the root pane, so the page holds the wrong type.

I will change the field, the constructor call and the getMatrixPanel return type to SpreadMatrixContentPanel, and add the import. I could keep MimeVoPanel and unwrap it through getMatrixView. That would put a frame-level object inside a page that only needs content.

getMatrixPanel carries @Override, so the declaration in SpreadPanelBase probably needs the same return type, or a compatible supertype. Any other overrides and callers also need a check. I still need to confirm that SpreadMatrixContentPanel has a constructor that takes host and is a Container that setContentPane accepts. A test should check that getMatrixPanel returns the same instance that is installed as the root pane's content pane.